The launcher screen now loads its plan data on a background thread behind a progress dialog. Tests that start the app no longer wait for that load, so they race it, and the plans may be missing when the tests check for them. Test code needs one way to start the app and know initialization has finished. It also needs a way to wait for an initialization that is already running, so a test can show the dialog staying up while the database is busy.

Right now the test driver has `launch`, which builds the activity through a Robolectric `ActivityController` and records it in `CONTROLLERS`. Every test that begins at the launcher calls `launch(RunWelcomeActivity.class, new Intent(Intent.ACTION_MAIN))` directly, and `loginToMainTabs` does too. That was fine while initialization ran synchronously. With a real worker thread, the main looper's clock can advance and the checks can run before the thread has finished writing the plans.

Polling the thread's state would need a hook into the activity. Instead I look at what the user sees: `ShadowDialog.getLatestDialog()`, which is the dialog the launcher showed. While that dialog is showing, I sleep 10 ms in real time and then idle the main looper, so the worker's message to dismiss the dialog gets processed. I deliberately leave the app's clock standing. Advancing it would let the welcome screen's delayed transition fire, and `follow(welcome, 1500)` should keep control of that. The loop is capped at 3000 tries so a hung thread cannot freeze the suite. If no dialog exists, or it is already closed, the method returns at once. An interrupt restores the thread's interrupt flag.

I add `start()` to launch the launcher and then wait, and I switch `loginToMainTabs` to use it. The other callers in the launcher and accounts tests need the same switch, while the app-start code keeps `launch` and calls `awaitInitialization` after printing the dialog's message. A test should hold an ActiveAndroid transaction open during launch, assert that the dialog is showing, end the transaction, wait, then assert that the dialog is gone, eight plans are loaded, and the guide follows.